Several model and presenter classes, including PreviewModelImpl, do their null checks through a class imported as kotlin.jvm.c.l, using methods named f, e and d. Those names are unclear. Readers cannot tell what each check does, and the import is not the documented null-check API of the Kotlin runtime, so the build may not resolve it against the standard library. The classes should use the Kotlin runtime's public, descriptively named null-check helpers. The same values should still be checked, with the same names and messages, so behaviour stays as it is.

Right now the PreviewModelImpl constructor calls l.f on postcardId, imageRepository and postcardSizeRepository, passing each value with its name. It then calls l.d on premadeCardId. After that it calls l.e on the two main-thread Singles, passing each with a string of source text. Going by the arguments, f is a parameter check, e checks an expression result against its source snippet, and d is a bare not-null assertion. The constructor comment also says that l.d rejects a null premadeCardId right away. The problem is readability and linkage. The single-letter names hide intent, and the package kotlin.jvm.c is not where the runtime's null-check helpers live.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each call maps by role: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and d becomes checkNotNull. I'm keeping the existing name and message strings exactly, including the escaped ellipsis and newline sequences, so any failure reads the same. I'm not dropping the checks or swapping in Objects.requireNonNull. That would change the messages and drift from the other Kotlin-style classes. The comment that mentions l.d has to name the new call too.

The same import and rename have to happen in CartModelImpl, PremadeCardsModelImpl, CustomFrameModelImpl and FrontsidePresenterImpl. The rest of the project probably has more users of this class that still need a search. In CartModelImpl, io.reactivex.e0.l is written fully qualified, so it does not depend on the removed import. Nothing else changes: the Rx operator calls (J, v, n, Y) and the double fetch of the premade card stay as they are. A test should pin down three things. Building PreviewModelImpl with a null premadeCardId fails at once, in the constructor. A null postcardId or a null repository fails and names the "_postcardId" or repository parameter. With valid inputs, getPremadeCard and the bleed Single still emit on the main-thread scheduler.